The track search screen and the map's GPS cursor still fetch the last known position through LocationProvider. Both should instead take their fallback position from GpsTracker, the app's GPS tracker, so that every screen reads one consistent last position.

When ActivityDownloadTracks receives (0,0), which means no position was passed, it asks LocationProvider.getInstance().getLastLocation(true) for a fallback. It uses that fix's latitude and longitude, and if the fix is null the search form hides the radius field. VistaCursorGps does the same thing with getLastLocation(false) to seed the cursor before the next location event arrives. The need is to move these callers to GpsTracker.getInstance().getBestLastLocation, keeping the same boolean argument in each place. I keep the call sites as they are rather than wrapping them in a helper, because each one is a single lookup followed by a null check. I have not checked what the boolean means on the new method. It probably keeps the meaning it had on getLastLocation, but that needs a look before I rely on it.

The null handling has to stay as it is. A null result must still leave lat and lon at zero so the radius field is hidden, and the cursor must simply skip seeding. The import of LocationProvider goes, and GpsTracker comes in. Other users of LocationProvider probably exist and need the same switch.

A test should check two things. First, with a stubbed tracker returning a location, the (0,0) case picks up its coordinates. Second, with a null return, the coordinates stay at zero.